The true/false listening-reading question fragment still sits on the older binding base class, while the sibling HSK question fragments (image choice, make-a-sentence, sentence choice) are being moved onto the shared BaseFragment. The fragment has to build and behave like its siblings: the same Hilt wiring, view-binding hook, render entry point and shared-preferences access. Its factory should also match theirs, so callers can leave out the time, value-request and word-detail callbacks. The question flow must stay exactly as it is, including the double tap that sends request value 0 and the language-specific explanations.

Today this fragment extends BaseBindingFragment with a plain @AndroidEntryPoint. It supplies its inflater through an overridden bindingInflater property getter and receives a typed FragmentListenReadChooseTrueFalseBinding in onViewRender. It reads the app language through getSharedPref().languageApp in four places: the two explanation-availability checks and the two places that build the ExplainQuestionFragment list. The sibling fragments are moving to BaseFragment, so this one becomes the odd one out. Once the old base contract goes away it will probably stop compiling, and until then it drifts from the others.

I'm moving it to the same form the siblings use. That means @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_ListenReadChooseTrueFalseFragment with the binding type as its generic argument. This is the explicit-base form of the annotation, so the generated class is what carries BaseFragment. I'm choosing it because it matches what SeeImageAndMakeSentenceFragment and ReadSentenceChooseTextFragment now do. I could keep the plain annotation and extend BaseFragment directly, but then this file would differ from its siblings for no reason.

BaseFragment's contract differs in small ways that I have to follow. The inflater is supplied by overriding getBindingInflater() as a function, not a property. onViewRender takes a general ViewBinding, which I name _binding as the other fragments do. The body keeps using binding.viewClick and the rest of the typed views. Before, that name was the typed parameter. Now it has to resolve to something BaseFragment provides, probably a typed binding property. I still need to confirm that member exists and is typed by the generic, or every binding access in the file breaks. Language lookup changes from getSharedPref() to a sharedPref property, which I assume the new base or its injected fields expose. I also need to check that it is initialized by the time the explanation helpers run.

The DoubleClick listener's overrides take View? in the sibling fragment. I'm making onSingleClick and onDoubleClick here accept View? as well so they match the interface's nullability. The behaviour stays the same: a single tap does nothing and a double tap calls valueRequestListener?.execute(0). Neither body uses the view, so nullability changes nothing at runtime.

In the companion's newInstance, showTimeCallback, valueRequestListener and showDetailWordCallback get null defaults, as the siblings' factories now have. nextFragmentCallback, downloadFileListener and saveAnswerListener stay required. Existing positional callers still work. New callers, probably screens that show answers without timing or word detail, can omit the trailing three. The setListener call already accepts nulls for all of them, so null defaults need no new handling. Because the defaulted parameters come last, there is no ambiguity for callers that pass only the leading arguments.

A test should check a few things. The fragment inflates through the new hook and onViewRender reads ARG_SHOW_ANSWER and ARG_POS_START from arguments as before. Empty or malformed question JSON still leaves questionObject null, and bad exam data still falls back to a default ObjectExamMark. With languageApp set to "vi", the explanation checks and the explanation fragment list still choose the vi text only when it is non-empty. A double tap on viewClick still sends 0, and a single tap sends nothing. Calling newInstance without the last three callbacks should build the fragment without failing.